The shared Swing helpers for styling text fields and tables are called by several different names across the editors (configureField, setupTextField, applyEditorStyle, prepareTable, setupTable, configureTable, and others). Each operation should have one consistent name everywhere, so callers read alike and nobody has to guess which variant a file uses.

Right now URLEditorView styles its URL field with UIUtils.configureField and prepares the query table with TableUtils.ensureColumnWidths and TableUtils.prepareTable. Other editors do the same jobs under different names: setupTextField, applyEditorStyle and applyStandardStyle for fields; setupTable, configureTable and setupColumns for table setup; stopEditing and stopCellEditing for ending edits. Nothing is broken functionally. The trouble is that one operation has several names. I am settling on one verb-first name per operation: styleTextField, applyTableStyle, autoSizeColumns, stopEditingRecursively and enableTerminateEditOnFocusLost. I prefer renaming over adding aliases, because aliases would keep the confusion going.

In this file ensureColumnWidths becomes autoSizeColumns, the same name MultipartBodyEditor uses in place of sizeColumnsToContent. I still need to confirm that ensureColumnWidths really sizes columns and is not something else. The UIUtils and TableUtils declarations have to be renamed alongside every call site, including the SetCookieEditor and TablePanelHelper callers. A clean compile with no leftover references to the old names is the main check. The order of calls and the surrounding setup lines stay as they are.